The input-watcher helpers for amount, card number, expiry date, phone number, ASCII and sensitive PIN fields are reached through several old paths. Screens should reach them all from the secure-input package, either as extension calls or as `TextWatchers.watchX(editText, context, ...)`, with no change in behaviour.

Today this file defines the watchers as extension functions: `watchInputText`, `watchAmountInputText`, `watchCreditCardNo`, `watchCardExpiryDate`, `watchPhoneNumberInputText` and `watchASCIIInputText` on `EditText`, and `findHostTextInputLayout` on `View`. Each watcher returns a `TextWatcher`. The callers are inconsistent. `PinInputFragment` calls `InputWatchers.watchInputText(...)`, and `AmountInputFragment` calls `InputWatchers.TextWatchers.watchAmountInputText(...)`. Another screen imports `SensitiveFieldType` and `TextWatchers` from under `util.InputWatchers`. The district and area screens import the extensions from `util.secureinput`. These screens need one home, which is probably `com.bradavio.konapay.secureinput`, since that is where the callers now import from.

I won't turn the extensions into plain functions, because the district, area and PIN screens keep using extension-style imports. I also won't copy the bodies, because duplicate logic would drift. Instead I add a small `TextWatchers` object that forwards each call to the matching extension and returns its result. That keeps one implementation and supports both call forms. Every screen's imports then have to point at the secure-input package. A test should check that `TextWatchers.watchInputText(editText, context, SensitiveFieldType.PAYMENT_PIN)` behaves the same as `editText.watchInputText(context, SensitiveFieldType.PAYMENT_PIN)`. The same should hold for the amount watcher.